Our source calls ThrowableExtension.printStackTrace from the desugar runtime package in catch blocks across fragments, activities, adapters and utilities. That is an internal build-tool class, not a supported API. Exception logging should use the standard Throwable API, with the same observable behaviour.

In InsurancePolicyFragment, the JSONException and IOException handlers pass the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring toolchain's runtime support, which application code is not meant to import. Nothing in these handlers needs it, because Throwable.printStackTrace exists on every supported API level. The natural fix is to call ex.printStackTrace() directly and drop the import. I considered switching to Log.e with a tag, but that changes logging output and is a separate decision. This change only removes the dependency.

The same pattern appears in AppUtils, mApp, WalletFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity, TaskListFragment and FaqDetailsFragment. Each needs the identical swap and its import removed. The TransferHistoryAdapter javadoc also names ThrowableExtension and needs rewording. I'll probably grep for any remaining references after the edit. The existing comment about the lists staying null on IOException still holds. Control flow is unchanged, so a compile with no remaining desugar-runtime imports is the main thing to check.